The board panel no longer builds against the renamed game-state and solver fields. The game-state fields now have names that describe what they hold: current node, node map, ply, move keys, saved board, goal stones, connect and pair-goal modes, side to move, frame id and scratch scores. The board-colour fields on the solver have been renamed as well. The panel still uses the old names. It should read the same data through the new names and behave exactly as before. That covers keyboard navigation, the hint line, markup, ghost stones, the last-move label, score shading and the board background colours.

The panel reads many fields straight off the game state. HOME steps back `moveIndex` times. END counts siblings in `savedPositions`. Markup is pulled from `savedPositions` keyed by `positionKey`. `stateAt` indexes `pointStates`. The last-move marker reads `moveNumbers[moveIndex]`. The hint line reads `hoverPoints[1]` and gates on `previewRow`/`previewCol`. Ghost stones come from `ghostStones`. The side-to-move label uses `toMove`. The shading uses `scoreWeights`. The repaint lookup uses `gameId`. The background and line colours are built from `Solver.boardWidth`, `boardLineGreen` and `boardLineBlue`. The state class has been reorganized: `positionKey` became `currentNode`, `savedPositions` became `nodes`, `moveScores` became `scratchScores`, and several others moved too. Probably most of what this panel touches no longer exists under its old name.

The fix is a straight name-for-name substitution: `ply`, `nodes`, `currentNode`, `moveKeys`, `savedBoard`, `goalStoneA`, `pairGoalMode`/`connectMode`, `moveSet`, `colorToMove`, `scratchScores`, `frameId`, and `Solver.boardHeight`/`boardDepth` for the green and blue channels. The other option is compatibility aliases on the state class that forward to the new fields. I reject that, because it keeps two names for one datum and invites drift. The new names also say more. For example, the hint gate really asks whether a connect or pair-goal mode is active, and the old `previewRow`/`previewCol` wording hid that. I update the nearby comments that name fields, such as the `stateAt` note and the markup note, so they don't point at names that are gone.

Behaviour has to stay identical, so I keep every sentinel and bound as it is. The `-12345` check before indexing `moveKeys` stays, so `lastMove` remains 0 when there is no current move. The hint coordinates still reset to `-12345` when both mode fields are 0. The mouse-move handler still returns early in that case. HOME still reads the ply once before looping, and END still takes the sibling count once before stepping. The loop over the move set still runs from 1 to `size()`, inclusive. `stateAt` still does no bounds check, and the callers' ±1, ±20 and +19 offsets still need `savedBoard` to be large enough. BoardRenderer notes a 1998-entry snapshot into `savedBoard`, which probably covers those offsets, but I should confirm that.

The colour packing appears in several places: the two shading branches, the transparency test that compares against the line colour, the solid background fill, and the `boardline` constant. All of them must use the same trio of fields. If I miss one, the equality test in the transparency pass silently stops matching and leaves opaque pixels behind. I switch all of them together.

Other code needs a look. BoardRenderer's `countSiblings` has to accept the renamed map. GoBoardLogic's `getPointState` and `fromBoardCode` are unaffected in signature. I should check that `scratchScores` on the type this panel uses is really a `double[]`, since the panel assigns it to `double[] scoreWeights`. I also need to check that `Solver.boardPanels` is still keyed by a `Short` built from `frameId`.

For testing, the project first has to compile. Then I want checks that HOME returns to the root and END walks to the last first-child. A connect or pair-goal setup should draw the hint line in the colour of the stone under `goalStoneA[1]`, and no line should appear when both modes are 0. The last-move label and the "W"/"B" side-to-move text should match the position. The rendered board colours and the transparent line pixels should come out the same as before the renaming.